Card saving, like other screens, still opens its next screen through the app's own navigation command type, while the rest of the app is moving to the shared Cicerone router and its screen command. The card update screen should open through that same router and command, so navigation runs on one stack.

Today SaveCardAction wraps a CardUpdateAction in a `NavigationCommand(null, …, true)` and passes it to `baseController.router.navigateTo`. It then registers result listeners under the same three keys given to CardUpdateAction. Elsewhere, routers are moving to the Cicerone `Router`, and calls such as `navigate`, `e` and `replace` are settling on `navigateTo` and `replaceScreen`. A command built from the local type probably won't be accepted by that router.

I could keep `NavigationCommand` as a thin adapter, but that leaves two command types to keep in sync. Instead I construct the shared command class, `b.f.b.a.r.c`, directly. Its name is unclear, but its arguments (null, screen factory, true) match the old call, and other call sites already use it. Here `navigateTo` stays, and the three result keys and their listeners stay untouched, because a mismatch would silently stop cancel and update from firing. `BaseRouterController` probably needs a look, since ProfileViewModel now passes it a `b.f.b.a.p`. A test should pin down that `navigateTo` receives the command with this CardUpdateAction and these keys, and that the cancel and update listeners fire.